The top-level view helpers in the common utilities, such as hideView, showView, setForegroundStyle, styleTabLayout and updateTabTextStyles, require non-null arguments. Callers that hold nullable views, like synthetic or cached lookups, must force-unwrap them or wrap every call in a null check. There is also no top-level way to show the keyboard, although one exists for hiding it. These helpers should accept a missing view and do nothing, and showing the keyboard should work the same way hiding it does.

Right now hideView, showView, setForegroundStyle, styleTabLayout and updateTabTextStyles are expression-bodied wrappers over the matching extension functions, and each takes a non-null View or TabLayout. hideKeyboard(view: View?) next to them already takes a nullable view and calls view?.hideKeyboard(). That is the shape I want for all of them. Callers are moving their imports from the old utils package onto these app.common versions, and at those call sites the views are often nullable. A non-null parameter would push `!!` or extra checks into each of those places.

I'll change each parameter to a nullable type and give each function a block body with a safe call, so a null argument does nothing. The block body makes the return type Unit. That should match what the expression form returned before, but it still needs checking. The @JvmName annotations stay the same, so Java callers keep the same names, like hideViewOf. One alternative is a nullable receiver on the extensions themselves, but that would change every extension's signature, so I'll keep the wrappers instead. I'm also adding showKeyboardOf, showKeyboard(view: View?, context: Context?). It forwards to view?.showKeyboard(context), which mirrors hideKeyboard. I still need to confirm that the extension takes a nullable Context.

Tests should check two things. Passing null to each wrapper should return without throwing. Passing a real view should still change its visibility, or apply the style, exactly as the extension does.